On the apply-record screen, the visibility of the recall option is tracked in two places: the menu item itself and a separate remembered flag that the menu copies when it is built. That duplication makes it unclear which one is authoritative. The screen should keep one source of truth for whether recall is offered, hidden once workers are assigned and shown when none are. It should also have a clear, documented order in which the menu and the loaded record are set up, so the behaviour is easy to reason about.

Right now `getApplyRecordSuccess` calls `showRecall`, which writes `recallShown` and sets the item's visibility only if `menuRecall` already exists. `onCreateOptionsMenu` then applies `recallShown`, which defaults to true. So a record can arrive before or after the menu and the activity copes either way. The cost is a second copy of the state, and a default that quietly says "show recall" until a record arrives.

I want the menu item to be the only holder of this state. That means dropping the flag and the helper, and calling `menuRecall.setVisible` directly in both branches of the workers check. I could keep the null guard and just drop the flag, but then a record that arrives early would silently lose its recall state. I prefer a fixed ordering: the menu exists before any record is shown, and the Javadoc on `onCreateOptionsMenu` says so explicitly. The place that starts loading the record probably needs to move or be gated so it runs only after the menu is created, and that still needs a look in the other files. If the ordering is wrong, the direct call throws a NullPointerException instead of misbehaving quietly.

Edge cases: the empty-data branch never touches `menuRecall`, so there the item keeps whatever visibility the menu resource gives it. I should also check whether anything calls `invalidateOptionsMenu`, because rebuilding the menu would reset the visibility without a record being re-applied. Tests should pin down three things: recall is hidden when workers exist, recall is visible when none exist, and no record result reaches the activity before the menu is inflated.